The click handler for repeating a past payment is hard to follow. Its locals carry meaningless names like str, str2, str3 and str4, and the payer's UPI number is read from the transaction details twice under different names. Anyone checking how PaymentMode, upiNumber or collectRequestUPI_ID get chosen has to keep mapping these names back to payerCmId or payeeCmId. The handler should read clearly, with names that say which UPI number is being tested. The bundle it builds and the screen it opens must stay exactly as they are. Other listeners in the app get the same cleanup.

Right now the listener builds a bundle with "flow" set to "REPEAT". It loads transactionDetails.payerCmId into str. If that is empty, it loads payeeCmId into str2 to choose between "UPINUMBER" and the text of paymentMode for PaymentMode. For a "CR" transaction whose requestType is "Collect", it reads payerCmId again into str3 to pick between collectRequestUPI_ID (the payee address) and upiNumber. Otherwise it reads payeeCmId into str4 to decide whether upiNumber wins over the paymentMode branches. Nothing in the names says which number each null-or-empty check is about.

I'm naming the locals after the fields they hold: payerCmId and payeeCmId. In the collect branch I'll test the payerCmId local already read at the top instead of reading the field into a fresh variable. That is the same value as long as nothing between the two points writes to transactionDetails.payerCmId. Nothing in the handler appears to, but I should confirm that for the lines I'm not touching. Reusing one local is clearer than a second read under a second name. Java scoping allows a payeeCmId local in two places, because the first sits inside the outer if block and the second comes after that block closes. I'm keeping the branch that writes upiNumber reading directly from the field, so only the variable names and that one redundant read change.

The same renaming is going into the OTP listeners, the resend timer, the FAQ and dashboard response handlers, verifyOtp, the user-details listener and the add-payee dialog. All of those are local renames with no behavior change. A test should check that the bundle keys and values stay the same. It should cover PaymentMode as "UPINUMBER" when either UPI number is set and as the paymentMode text, including "null", when neither is. It should also check the collect case picking collectRequestUPI_ID or upiNumber by payerCmId, and upiNumber taking priority over PAYMENTADDRESS on the plain repeat path.